The point history screen asks the server for history and balance using the application's user id getter, while the wider codebase is moving to identify the member through the member id getter. This screen should make its point calls with the same member identifier as the other point-related screens, so they all behave consistently.

Right now loadHistory calls getPointHistory and loadBalance calls getPointInfo, and both pass IxvaNorApplication.getUserId(). The same rename is going through the other screens that talk to the point API, such as gift detail, group message, refund and the point purchase screen. They switch to IxvaNorApplication.getMemberId(). If this activity keeps the old getter, it is the one place still using it. Depending on whether getUserId stays around, that either breaks the build or sends a different identifier from its siblings. So I swap in getMemberId at both call sites and change nothing else. Callbacks, loading message and ApiClient construction stay as they are.

The two methods build ApiClient differently. One uses the context field and the other uses this. That inconsistency is outside this task, so I leave it. I should still check that getMemberId returns the same kind of value the endpoints expect. A test should confirm that both history and balance requests carry the member id.